The share popup crashes when a share option is tapped and no video entity has been set on it. The Facebook, Google+ and "more" share buttons all save the current video id and user id before the share flow starts, and that read fails with a null entity. Sharing should still go ahead without a video. No stale id from an earlier video should be left stored, because later result handling reads those values and would credit the share to the wrong video.

In onClick, the Facebook branch, the tv_google_share1 branch and the tv_more_share branch each call ConfigPrefs.put("videoId", mVideoEntity.getId()) and ConfigPrefs.put("userId", mVideoEntity.getUserId()). With a null mVideoEntity this throws; in the Google+ and "more" branches that happens before the share intent is launched, and in the Facebook branch after the dialog is shown. A comment in the Facebook branch even says it needs a non-null entity. I could wrap the puts in an if-block and skip them when there is no entity. That would leave whatever ids the previous share wrote in the prefs, and the later result handling would probably count this share against that older video. Writing cleared values is better, so I'll put null for videoId and -1 for userId when the entity is missing.

I'll use a ternary at each of the three call sites so the ordering and the rest of each branch stay as they are, and I'll update the Facebook comment to match. Before relying on this I still need to check two things. First, whether ConfigPrefs.put accepts a null value. Second, whether the code that reads these keys treats null and -1 as "no video" rather than as real ids. A test should open the popup with no entity, tap each of the three options, and assert that nothing crashes and the stored keys hold the cleared values. A second test should assert that with an entity the real ids are still stored.